The generated view-accessor classes, CustomTransStylesViewsKt among them, import Intrinsics, SourceDebugExtension, CachedViewHost and NotNull from packages whose names are unclear and differ from file to file: oO0O0OOo, oO0OO, oOoo0OO, runtime, synthetic, annotation, extensions. This makes the sources hard to read and hard to keep consistent. The goal is for every such file to import these types from one readable, consistent set of packages, with the accessors behaving exactly as they do now.

Right now this class gets Intrinsics and SourceDebugExtension from oO0O0OOo, CachedViewHost from oO0OO, and NotNull from oOoo0OO. Sibling accessor files use other prefixes for the same types, such as runtime, synthetic, annotation and extensions. The types are the same in every case; only the package names are unclear and inconsistent. I will point Intrinsics and SourceDebugExtension at kotlin.jvm.internal and NotNull at org.jetbrains.annotations, since those are the usual homes for these names. CachedViewHost moves to a single viewcache package. I will not add a shim or aliases for the old paths, because that would keep the confusing names alive. The import block is the only thing I touch. The SourceDebugExtension string and the class body stay as they are, so the line mapping still lines up.

Other files need the same treatment. That includes the ViewFinder2-based files, which move to viewcache.ViewFinder2. A couple of files still import oO0OO.u2ca; I will leave those alone for now, since I am not sure where u2ca should live. Before this can build, I need to check that viewcache actually declares CachedViewHost and ViewFinder2, and that the Kotlin stdlib and annotations artifacts are on the classpath. The test I care about is a clean compile of every accessor file, plus a check that one Activity getter and one Fragment getter still return the same view.